Layout queries that reach a printer child can only report a value back. They cannot hand the child a new plot area. Queries need to both read a child's current plot area and replace it, with the child picking up the change, so that layout can be adjusted through the visitor path.

BandVisitor extends Point2 and carries a `result` that a printer can fill when it answers a query through `handle(SheetPrinter)`. A SheetLayout holds `bounds`, but the visitor has no way to tie that plot area to a query. It cannot copy the bounds out as an answer, and it cannot push a computed Box back into the layout. I am adding two small methods. `readLayout` sets `result` to a fresh Box built from `layout.bounds`. It is a copy so the caller cannot alias the layout's box. `updateLayout` assigns `result` into `layout.bounds` when `result` is a Box and returns true. Any other result leaves the layout alone and returns false.

That boolean lets PrinterChild decide whether to call its new `applyLayout`, which reapplies the bounds. This avoids reapplying on every query. Tests should check that `readLayout` yields an independent copy. They should also check that a non-Box or null result leaves the bounds untouched and returns false. Call sites that use these methods still need to be written.